The calendar fragment works, but parts of it are hard to read and review. Several locals have names that say nothing: a slot time called `msg12`, two dates called `date1` and `date2`, a split array and an async result both called `s`, and a month string called `m`. The two Volley requests also build their retry policy from bare `1, 1` arguments, so a reader cannot tell what the numbers mean. I want names that say what each value holds and retry settings that read as Volley's defaults, with no change to what the screen does.

The fragment has several small places where the names hide the meaning. `checktimings` takes `msg12`, `cTime` and `cDate`. It parses the field `bookingDate` and `cDate` into `date1` and `date2`, and returns false at once when the booking day is before the current day. Otherwise it compares `msg12` against `cTime` as `HH:mm:ss`. The javadoc even repeats `msg12`, so the doc is no clearer than the code. `msg12` is the slot's time, `date1` is the booking day and `date2` is today, and I want the names to say so.

Other spots have the same problem. The date display splits `String.valueOf(date)` into `s` and picks tokens 0, 1, 2 and 5. `dateid` builds a month string in `m` before putting together `bookingDate`. The feedback task's `onPostExecute(String s)` checks `s` for null and for `"0"`. None of these names conflict with anything, so plain renames to `slotTime`, `bookingDay`, `currentDay`, `parts`, `monthText` and `result` are enough. I also update the `checktimings` javadoc so it talks about `slotTime`. The comments next to each block already describe the behaviour, so they stay accurate.

The retry policies are the other issue. Both request builders call `new DefaultRetryPolicy(timeoutPeriod, 1, 1)`. The comment above the first one explains these as one retry and a backoff multiplier of 1. I could add a comment at the second call site or pull out private constants, but Volley already names these values as `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. Using them states the intent directly and adds no new fields. I keep `timeoutPeriod` as it is, because the 30000 value is specific to this screen and not Volley's default timeout. I need to confirm that the Volley version the project uses really defines those two defaults as 1 retry and a multiplier of 1. If it does not, the switch quietly changes how long a failing request takes to reach the error listener, and the existing comment about the worst case would then be wrong.

The renames must not change behaviour. `checktimings` still returns false for a past booking day, still decides same-day and later days by clock time, and still returns false when parsing fails. `dateid` keeps its month-padding condition and leaves the day unpadded. `onPostExecute` keeps its early return when `getContext()` is null and shows the same toasts. I am only renaming in this change and not touching any of the conditions. Logic changes would deserve their own review.

Nothing outside this file should depend on these names. All of them are locals or parameters, and `checktimings` is private, so no callers elsewhere need edits. I still search the file for any leftover use of the old names, especially inside the `checktimings` body and the `onPostExecute` else branch that picks the toast text.

A test should pin down that nothing moved. For `checktimings`, cover a booking date before the current date (false), the same date with the slot time earlier than the current time (true), and an unparseable time (false). For `dateid`, check that month 3 gives `"04"`, month 9 gives `"10"`, and day 5 stays `"5"` in `bookingDate`. For the requests, assert the policy's initial timeout and that its retry count and backoff match the earlier explicit values of 1 and 1.